The work-phase start listener for the Pomodoro screen still uses the old TimerView type, which no longer matches the circular timer view used by the rest of the Pomodoro code. It also seeds the session count with a default of 4 when "seats" is unset, and that default should be 3.

WorkStartStopListener holds a TimerView and takes one in its constructor. On the first start, when resumeFlag is empty, it sets the flag to "no", copies the "seats" preference (default 4) into "destroy" as a string, then sets up and starts the countdown with pomodoroSeconds and the Arabic work label. PomodoroTickListener is switching from TimerView to CircularTimerView, and from StepProgressView to PomodoroStepsView. That means Pomodoro1Activity probably builds its timer as a CircularTimerView now. This listener has to take the same type, or the activity cannot pass its timer in.

The fix is to change the field and constructor type to CircularTimerView. I keep the calls setCountdown, startCountdown and setLabel, and I still need to confirm CircularTimerView has all three. I also change the fallback for "seats" from 4 to 3 and update the comment to match. Any other place that reads "seats" with its own default probably needs the same value, so I'll check. A test should pin down two things. With "seats" unset, the first start writes "3" to "destroy". With "seats" already set, that stored value wins.